When the user taps the action button in the VIP error dialog and no user level exists anymore, the app crashes. The tap should do nothing in that case, matching how the dialog's setup already handles a missing user level.

In the click listener on `btn_go`, I re-read the user level with `AppExitUtils.getUserLevel()` because the status may have changed since `initView` ran. The `when` on `latest_subscription_detail.status` then forces it with `!!`. If the user level has gone null between display and click, that throws. `initView` already checks for null, so the click path is the only place that breaks. The fix I want is to bail out of the listener early with `return@setOnClickListener` when the value is null. That keeps the non-null `userLevel` smart-cast for the rest of the block. I prefer this to a safe-call chain on the status, which would quietly fall through the `when` and still change the button label.

I put the early return before the button text is set to `Subscribe_Status_Btn_Resume`, so a null click leaves the label untouched. Nothing changes for statuses 1 and 9, which still log no click event. I also need to update the comment that currently describes the throw. A test should pin down that clicking with a null user level does not crash, logs no event and keeps the button text. It should also confirm that status 0 still logs the "Hold" event.